The ad-network adapters still report to the shared callback holder through its old method names: setting extras, loaded, load failed, show failed, show called and rewarded. The holder's reporting API is being renamed, so the Mintegral interstitial adapter has to report the same events under the new names, and so do the other Mintegral and Kuaishou adapters. It must keep the same arguments and error codes. If any adapter is missed, the build breaks or load and show results never reach the listener.

Today the Mintegral interstitial adapter stores the listener on `callbackHolder`, hands it the config map through `setExtras`, and registers itself. It then forwards SDK events: `onVideoLoadSuccess` calls `notifyLoaded`, and `onVideoLoadFail` calls `notifyLoadFailed` with `ErrorCodes.NO_FILL`. `onShowFail` and a null `interstitialHandler` at show time both call `notifyShowFailed` with 100008. After `interstitialHandler.show()` it calls `notifyShowCalled`, which only means show was requested.

The holder's methods are being renamed, so each call site needs the matching new method. The config map now goes in through `setParams`. Load success and load failure go to `onAdLoaded` and `onAdFailedToLoad`. Both show-failure paths go to `onAdRetry`, still with 100008. The post-show report goes to `notifyStarted`. I'm keeping a plain one-to-one mapping and not changing behaviour. The codes, the ordering, and the early return when the handler is null all stay as they are. The name `onAdRetry` for a show failure reads oddly, so I'll check the holder to confirm it really is the show-failure hook before I rely on it.

The same mapping has to be applied to `MintegralRewardedVideoAd` and the Kuaishou interstitial and rewarded adapters, including the reward path to `onUserEarnedReward`. Calls such as `notifyClosed` keep their name. Anything else that calls the old names probably needs the same update. A test with a mocked holder should pin down four things: load success reaches `onAdLoaded`, and load failure reaches `onAdFailedToLoad` with NO_FILL. Calling show before load, or after destroy2, should produce `onAdRetry` with 100008 and no `notifyStarted`. A normal show should produce `notifyStarted`.